The shared Robolectric test base needs to support the new image, item-menu and text tests. Today a test image can only be written once an activity exists, because it goes into that activity's cache directory. So a test cannot build an image to share at launch before it opens the activity. Colours read back from decoded or restored bitmaps can differ by a few levels per channel, and there is no tolerant way to compare them. Opening an item's menu also always picks an entry, so a test cannot reach the dialog's other buttons, such as a neutral delete.

In AppTest, image(w, h, color) fills an ARGB_8888 bitmap, writes it as a PNG temp file into activity.getCacheDir() and returns its file Uri. The new sharing test calls image() inside the intent it passes to open(...). At that point the activity it means to launch does not exist yet, and the field probably holds nothing or an older instance. The cache directory is per application, not per activity, so I take it from RuntimeEnvironment.getApplication() instead. The file ends up in the same place, and the helper no longer depends on which activity is current.

For colours, a bitmap that has been written out and read back after a reopen might not match exactly, so assertEquals on ints is too strict. I'm adding a static assertColour(expected, actual). It compares the three low bytes (blue, green, red) separately, each within 6. It skips the alpha byte, because the shift stops before 24, which is fine for opaque test images. I keep it static so any subclass can use it without an instance.

itemMenu(entry) currently taps the selected item's tab, one millimetre inside its top-right corner (i.x + i.w - 1, i.y + 1), and then calls choose(entry). ItemMenuTest needs to open that menu and then press AlertDialog.BUTTON_NEUTRAL to delete. So I split the tap out into tab() and have itemMenu call tab() and then choose(). Existing callers behave as before. I'm also making the touch() doc comment clearer: the moves go from each point to the next.

The tests that should pin this down are the sharing test that builds images before launch, the reopen test that checks the restored red pixel with assertColour, and the delete path through tab().